When a single Session's registrant lookup returns an empty list, the webinars screen crashes instead of showing the session as not RSVP'd with no join link. An empty list should be handled the same way as a null list, so loading webinars never fails on it.

In WebinarsViewModel, when the webinar is a Session, the code sets webinar.rsvp from registrantsList?.get(0)?.rsvp with a fallback of false, and sets joinUrl from registrantsList?.get(0)?.joinUrl. The safe-call only guards against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, so the updated Session is never posted. The code's own comment already admits this gap.

I'll switch both reads to firstOrNull(). An empty list then behaves like a null one: rsvp becomes false and joinUrl becomes null. Wrapping the calls in an isEmpty check or a try/catch would also work, but firstOrNull is shorter and matches the existing null-chaining. Behaviour for a non-empty list stays the same, since the first entry is still used. The Event branch is separate and I'm leaving it alone. I'll update the comment to say both null and empty lists are covered.

Tests should cover three cases for a Session:
- an empty list gives rsvp false and a null joinUrl, and nothing throws;
- a null list gives the same result;
- a non-empty list takes rsvp and joinUrl from the first entry.